The video player's controller shows only an icon on its play/pause button, so the button's purpose is unclear. It should carry a text label that reads "Pause" while the video plays and "Play" while it is paused, and the label should stay in sync with the icon. The floating recorder menu gets matching word labels alongside this work.

Today VideoControllerView inflates view_video_controller and keeps references to btnPlayPause, seekBar and the two time TextViews. Its progress refresh sets the current-time text and the seek bar position, then swaps btnPlayPause's image between pauseIcon and playIcon based on listener.isPlaying(). Nothing tells the user in words what the button does. The layout needs a TextView with id tvPlayPauseController, which I still have to add, and probably R.string.play and R.string.pause also need checking or adding.

I'll set the label in that same refresh method, from the same listener.isPlaying() check used for the icon, and not from a separate click path. That way the icon and the word share one source of truth and update on every tick, including after the app returns from the background. The field is final and looked up next to the others in the constructor. The floating menu in MyService gets similar word labels for record/home at the same time. A test should assert that tvPlayPauseController reads the pause string while playback runs, in the same place that checks the bt_pause drawable.